The home screen's ad-focus carousel does not show real ad cards. Each ad appears only as a bare text of its city. It cannot be tapped to open the classified, and impressions are not tracked the way the rest of the app tracks them. The ads should use the proper item_home_adfocus card: the classified's type and city, its price, a tap that opens the classified's detail screen, and the ad's view counted when the card is tracked. This matters because these are paid placements, and they need to look right and report views.

Today BaseBindingAdapter inflates one fixed layout, layoutId, for every row. It creates a binding only when that layout is item_classifiedbglilist_row, through ClassifiedDetailBinding2; for any other layout the binding is null. AdFocusAdapter already returns R.layout.item_home_adfocus from a per-position layout method, and it supplies a handler and an item. The base class never asks for that layout, so the card cannot be inflated or bound through it.

My plan is to give the base constructor a default of 0 for layoutId, add an open getLayoutResource(position) that falls back to layoutId, and return it from getItemViewType. onCreateViewHolder then inflates the viewType, and it must not read layoutId, since layoutId is 0 for adapters that override the layout method. I keep the explicit binding for item_classifiedbglilist_row. For item_home_adfocus I go through DataBindingUtil.bind so that the app mapper produces ItemHomeAdFocusBindingImpl; the mapper needs a matching branch and a tag-to-layout entry. Other layouts still get a null binding, which fits single-layout subclasses that don't override anything.

AdFocusAdapter has to rename its overrides to getHandlerForPosition and getItemForPosition. AdFocusTrackingListener should read bindingAdapterPosition and build its event through createAdEvent. The old HomeAdFocusAdapter, which only set text on a TextView, goes away. A test should load the home, scroll to the ADFOCUS_HOMEPAGE section, and check that the first card's binding shows "House - Gent" and "950 €". It should also check that a click starts ClassifiedDetailActivity with id 2, and that onViewTracked adds "adfocus-2" to the tracking store's pending ids.